In the order history, an order's details panel has no button that opens the order's summary; the existing buttons only open other panels such as tracking or chat. Users want an "options" action there that opens the summary. Separately, the feedback panel's form should set itself up when it is attached, not be triggered by the history view.

Today the details binder in OrdersHistoryViewImpl wires repeat, return trip, receipts, track and chat, and each panel-opening button calls openScreen with an orderscreen.OrderScreen value such as ORDER_TRACK or ORDER_CHAT. Nothing is bound to history_action_options, so the summary cannot be reached from the details. I don't want to add a new enum value just for the summary. The callback already carries a nullable screen, so I'll look up the options button in detailPanel and have it invoke openScreen with null. I'll also update the method's doc to say that null stands for the summary. Whoever handles openScreen has to treat null as "show the summary" rather than fail on it, and that still needs a look. A test should check that tapping the options button reports null, and that track and chat still report their own screens.

In the feedback setup, the code calls feedbackView.onContentReady() right after showPanel(panel). The form is moving to set itself up when it is attached. Keeping the explicit call would then run the setup twice, so I'll drop it and leave a comment saying where the setup now happens. The order stays the same otherwise: setFeedbackWasSent and setFeedbackEnabled run before showPanel, and onShown runs after it. A test should check that the form is ready exactly once after the panel is shown.